When a review contains user tags, turning names into `{{user:id}}` placeholders goes wrong when one tagged name is a prefix or substring of another, or appears inside a longer word. Wrong users get linked, and stale tags are kept. Each tag should resolve only to its own whole-name occurrences.

Right now `buildReviewText` folds over the map entries and calls a plain `replace` for each name, in whatever order the map gives. If "@Ann" is handled before "@Anna", the longer name is split and becomes a wrong placeholder followed by a stray "a". A name inside a word is replaced too. Text produced by an earlier replacement can be hit by a later name, for example one made of digits. `buildReviewTagMap` has the same weakness: `text.contains(name)` keeps "@Ann" alive just because "@Anna" is in the text.

I'll do a single regex pass instead. It will be an alternation of escaped names sorted longest first, with no word character allowed right before or after a match, so each spot is matched once and the output is never scanned again. The tag map should then be derived from that same output by keeping the entries whose id placeholder appears. That way the two functions cannot disagree. With `filterValues`, two names that share an id are both kept if either one appears. With an empty map the pattern matches only empty strings, and the lookup falls back to the matched text, so the review text comes back unchanged. Tests should cover prefix names, a name inside a word, digit names, regex metacharacters in names, and an empty map.